The radicals flashcards fragment is written against a tutorial-showcase API, a Lottie call and an application error-feedback helper that don't match what the project actually links against. Its showcase code goes through an app-local listener type and single-letter builder and sequence methods whose meaning is unclear. The Lottie view is started with an equally opaque call. Wrong answers call an error-feedback helper under a name the rest of the app is moving away from. The fragment should build and behave exactly as before: same tutorial steps, texts, padding, shapes, ids and timing, same animations and same feedback on mistakes, using the real library and app method names.

This fragment sets up several MaterialShowcaseSequence tutorials: the main four-step flashcard walkthrough, the drawing-validation button hint and the erase-strokes hint. Each step is built with a chain of calls like `.j(...)`, `.f(...)`, `.b(...)`, `.e(...)`, `.i(...)`, `.h(...)`, finished with `.a()` and sometimes `.l()`. Items are added to the sequence with `tutorial.b(...)` and it starts with `tutorial.h()`. The listener is an `app.tutorial.ShowcaseListener`. None of these names say what they do, and `b` means one thing on the sequence and another on the builder. The same goes for `lottie2.u()` in the three YoYo start callbacks, and for `JaSenseiApplication.playErrorFeedback` on the stroke-error and low-score paths.

The fix is to write all of this against the library's own public API. From each call site's arguments I can work out the meaning. The view argument is the target, so `setTarget`. `R.string.got_it` is the dismiss text, so `setDismissText`. The tutorial string is `setContentText`. The boolean is `setDismissOnTouch`. The integer is `setShapePadding`. The anonymous callback is `setListener`, with the library's `IShowcaseListener` from `uk.co.deanwild.materialshowcaseview`. The trailing no-arg calls are `withRectangleShape()` and `build()`. On the sequence, `b` becomes `addSequenceItem` and `h` becomes `start`. `u()` on the Lottie view becomes `playAnimation()`. The error-feedback helper becomes `JaSenseiApplication.vibrate`, which other callers in the app, such as the extractor fragment, are being switched to as well.

I'd rather map each call faithfully than rewrite the tutorials or add my own wrapper around the showcase builder. A wrapper would just bring back an in-house layer like the one I'm getting rid of. Any change to the chains risks changing what users see. The rule is one call for one call.

There are edge cases to keep exactly. Only the first two main-tutorial steps call `withRectangleShape()`; the answer and drawing steps keep the default shape. The dataScrollView step sets no shape padding at all, and the others keep 30, 15 and 50. The drawing-validation and erase hints keep `setDismissOnTouch(false)` with paddings of 30 and 25. The sequence ids ("tutorial_flashcards_main", "tutorial_flashcards_main_drawing_validation_button", "tutorial_drawing_erase_all_strokes") must stay byte-for-byte, because the comment notes that renaming them shows the tutorial again. The main sequence still starts after the 500 ms Handler delay, and the other two still start at once. The listener bodies, with their YoYo Flash hints, are left as they are.

Beyond this file, BaseQuizActivity, CommunityLoginFragment and Extractor2023Fragment are moving to the real library and framework names too. I still need to check that `app.tutorial.ShowcaseListener` has no other users before it can go. I also need to confirm that `JaSenseiApplication.vibrate(Context)` exists with the same behavior `playErrorFeedback` had, and that the showcase dependency exposes `IShowcaseListener` and these builder methods at the version the build uses.

A test should show that the fragment compiles against the real showcase and Lottie APIs. On a fresh install, the main tutorial should show four steps in order: list button, scroll view, answer button, drawing button. The first two should be rectangles and each step should have the expected content text. Dismissing it once should keep it from reappearing. A wrong stroke and a final score under 50 should still trigger the vibrate feedback. The Lottie overlay should become visible and play in each of the three animation callbacks.